The toggle handlers on the advanced settings screen for VRI speed advice and VRI waiting motivation hold the flipped preference value in a variable called `z`. Their comments also refer to it as "z". That name says nothing about what the value means, so the handlers are harder to read and review. I want the new value to carry a descriptive name, with no change in behaviour.

Today `SpeedAdviceToggleListener.onClick` reads `vriSpeedAdviceEnabled` and inverts it with `true ^`. It stores the result in `z` and writes that back through `AppPreferences.setBoolean`. When the result is false, it posts a `CitsSpeedAdviceWrapper(null, false)` on the speed advice bus. In both cases it sets the row's secondary text to `String.valueOf(z)`. `z` is the state the setting is switching to, so `enabled` is the honest name. Rewording the comments is part of the same job: "z is the new value" becomes "the new value", and "shows z as text" becomes "shows the new value as text". If a comment still names a variable that no longer exists, it misleads the reader.

This is a rename only. The `true ^` inversion, the `!enabled` condition, the bus post and the text all stay as they are. I am leaving the `true ^` form alone on purpose, so the change stays a pure rename. `WaitingMotivationToggleListener` has the same `z` pattern, so I rename it the same way to keep the two handlers consistent. No test should see any difference. A check that toggling still flips the stored preference, still posts only on switch-off, and still shows "true" or "false" would pin that down.